The buy-coins screen has three problems. First, when a Braintree drop-in payment fails for any reason other than the user cancelling, the failure is logged and nothing else happens, so the user gets no feedback. Second, the order summary formats the total and the coin amount in the device's currency while the surrounding text assumes US dollars, so the figures look wrong on non-US devices. Third, the unknown-error toast can crash if the fragment is detached.

Right now the drop-in error callback checks whether the error is a UserCanceledException. If it is not, it records the error with FirebaseCrashlytics and does nothing more, so the user is left looking at the screen with no sign the payment went wrong. I want to show the user an alert at that point. The project already has AppUtils.alertDialog, and I'll call it with R.string.app_server_isu and false, matching how other server-side problems are probably shown to the user. Cancellation stays silent, and cancellation is still not recorded as a crash.

In the price summary, strTotal and the first argument of msg_txn_fee_percentage come from NumberFormat.getCurrencyInstance() with no arguments, so they follow the device's default locale. The existing comment even notes the mismatch with the explanation text, which is formatted with Locale.US. On a device set to a euro or rupee locale, the user sees a foreign currency symbol and separators for what are really USD amounts. Passing Locale.US to both calls fixes that, and the comment should be updated to say so. I'm not touching the fee percentage argument, because it is just an integer string.

In the unknown-error branch, the fragment's own getString throws if the fragment is no longer attached, which can easily happen after an async callback returns. Calling mActivity.getString avoids that.

Tests should check three things: with a non-US default locale, the summary strings show "$" and US grouping; a non-cancel drop-in error opens the dialog; and a cancel does not.